The RemoteRepository interface is imported from several different packages across the app, and FlightDataViewModel casts to a concrete class that no longer matches the one the rest of the code uses. Everything should refer to one RemoteRepository type and one concrete repository class, so the code compiles and stays consistent.

Today FlightDataViewModel imports RemoteRepository from s6 and casts remoteRepo to RemoteRepositoryImpl from app.callbacks2 to call getSavedToken() for sessionKey. Other view models and factories import RemoteRepository from app.remote, data.remote, repository, app.repository and com.selrenix.precisionpro.data.remote. Several of them already import app.callbacks2.FirebaseRepository. So the repository type has no single home. I am settling on remote.RemoteRepository everywhere, and in this file I cast to FirebaseRepository instead of RemoteRepositoryImpl. The cast still throws ClassCastException for any other implementation. That limit stays in place, so I keep the comment and only change the class name in it. Dropping the cast would mean getSavedToken has to live on the interface, which is a larger API change than this cleanup.

The other repeated imports go the same way, including AnalyticsTracker, which moves to analytics in some files. I still need to check that w7.AnalyticsTracker here provides getClubs and that FirebaseRepository has getSavedToken. A test should build this view model with a FirebaseRepository and assert that sessionKey matches the saved token.